The Robolectric fragment tests build an activity, add the fragment under test, and never take the activity down again. So the screens never stop and their event-bus registrations outlive the test, where they can pick up events meant for later tests and make the suite flaky. Each test should end its screens the way leaving them would, so that nothing stays subscribed once the test finishes.

In AdminsAddFragTest the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), keeps only the activity, and drops the ActivityController. That leaves nothing to drive the activity through pause, stop and destroy. The fragment's lifecycle stops at resumed, and whatever it registers on the bus when it starts is probably never unregistered. The same pattern shows up in AccountFragTest, TelvetorSupportAccessFragTest and PushNotificationSettingFragTest, so I'm giving each the same small fix rather than a shared base class. These tests already have their own @Before and @After setup, and a few lines copied into each keep every file self-contained.

The fix is to keep each controller in a list through a generic track helper that returns the controller it is given. That way the call site changes only by wrapping setup() before get(), and the activity type stays as it was. An @After method then runs pause().stop().destroy() on every tracked controller, which matches what a user leaving the screen would cause. A list rather than a single field covers tests, or a show() helper, that build more than one activity. The file already imports org.junit.After, and I add ArrayList, List and ActivityController. No new test is needed. What matters is that the existing assertion that a bad e-mail is refused and a good one reaches the cloud still passes, and that the screen is torn down afterwards so later tests see no extra subscribers.